The group-crossing penalty in the polyline router charges the wrong routes. When a route leaves a group node, the penalty is applied only if that node lies inside the last item's box, and the excuses are paired the wrong way round: the last endpoint is forgiven for touching the owner box, while the first endpoint is forgiven regardless of which box it touches. So routes that leave an unrelated group go unpenalized, and legitimate exits at the route's own endpoints can be charged. Leaving a group should cost the penalty unless the group is the first endpoint touching the first item's box, or the last endpoint touching the last item's box. This class should also build against the renamed routing context, edge-spec and node-bounds interfaces.

Right now, when `exitNode` is non-null, the check starts with `crossesGroup`. That means any group node outside `groupBounds` (the last item's box) is never penalized. The following clause, `!crossesGroup || exitNode != this.firstEdge`, can only be reached when `crossesGroup` is already true, so it reduces to "not the first endpoint" and ignores the boxes. The final clause excuses the last endpoint when it touches `ownerBounds`, which is the first item's box. The comment above the condition describes this same mismatch, so both are wrong together. The rule I want pairs each endpoint with its own box: `firstEdge` with `ownerBounds` (from `firstItem()`), and `lastEdge` with `groupBounds` (from `lastItem()`). The condition becomes `(!crossesOwner || exitNode != firstEdge) && (!crossesGroup || exitNode != lastEdge)`, and the leading `crossesGroup` gate goes away. I am rewriting the condition directly rather than adding new special cases, because the two computed flags are already the right inputs.

In the same file I also have to follow the API moves made elsewhere. `setContext` now takes a `RoutingContext` where it used to take a `SetupContext`. The endpoints come from `source()` and `target()` on the spec. Node geometry comes from `getNodeBounds`, which returns an `app.layout.NodeBounds`. `BendPenalty` gets the same bounds change. `isInBounds` still grows the node box by 1.0E-6 on every side, so a box that only touches still counts as inside. That tolerance is exactly what makes an endpoint touching its box excusable. The disabled path does not change: the endpoints and boxes stay null and are never read.

A test should check four cases. A group being left that is neither endpoint costs the penalty whether or not it lies in either box. The first endpoint touching the first item's box is free. The last endpoint touching the last item's box is free. An endpoint touching only the other item's box still pays. One more case should pin the touching-edge behaviour, with a box that meets a node exactly on its border.